In the theme screen's tab setup, each tab fragment is held in a throwaway local variable that is used once and then dropped. This makes the setup noisier than it needs to be. It should read as a plain list of the tabs, with no change in behavior.

In onViewCreated, ThemeFragment builds a list of fragments for the pager. Right now it creates BaseTheme(true), stores it in a local named base, and adds it. It then creates BaseTheme(false) as base1 and adds that too. Neither local is touched again before the list goes to MyPagerAdapter along with the titles array, so the names only add clutter. I will build each BaseTheme inline inside the add call. The order stays the same: the true variant goes first, then the false one.

This order matters. The comment says titles pair with fragments by index, so "推荐" has to stay with BaseTheme(true) and "关注" with BaseTheme(false). I will not touch the titles array, the adapter call, or the initial capacity of 5 on the list. Nothing else in the method reads the old locals, so nothing more changes here. A check should confirm the pager still shows two tabs, in the same order and with the same labels as before.